The relation group row in the cart still uses the old, dedicated promotion switch and the old image helper, while the rest of the cart kit is moving to scene-based switches and the newer image loader. As a result this holder can disagree with other promotion-aware views and load icons differently. The promotion banner and its icon should follow the same switch and image loading as the rest of the cart. What users see should otherwise stay the same.

Right now RelationGroupHolder reads SwitchFacade.isPromotionEnabled() once in its constructor and stores the result in promotionEnabled. The constructor's comment says this is deliberate: a later switch change only affects holders created afterwards. When a promotion has a non-empty icon, the holder makes promotionIcon visible and calls ImageUtils.loadImage(promotionIcon, url). Otherwise it hides the icon. Other code in the cart kit is moving to typed names, so this holder should use the shared mechanisms too.

For the switch, I'll ask SwitchFacade.isSceneEnabled with IACKSwitch.Scene.SHOW_PROMOTION. I'll still read it once in the constructor so the caching the comment describes stays as it is. Reading it on every bind would change that contract, and rows could flicker while the user scrolls. I probably need to check that the SHOW_PROMOTION scene defaults to the same value the old dedicated switch did, or the banner could quietly disappear. For images I'll switch to ImageLoader2.load(url, view). The argument order is reversed from the old helper, so swapping them is the main thing to get wrong. The empty-icon branch stays as it is and still hides the view.

Other callers of isPromotionEnabled and ImageUtils may need the same move. That still needs a look before either old entry point can be removed. A test should check two things. First, with the scene off at construction, the promotion stays hidden even if the switch flips later. Second, with the scene on and an icon URL present, the loader gets that URL with promotionIcon as the target.